Several integration tests each build their own list of a folder's child entities in tree order, repeating the same cast and loop, and the local copies differ a little. I want one shared way, available to every test, to get a folder's child entities and their short names, so the assertions read plainly and stay consistent.

Right now a test that needs a folder's contents calls viewer().getContentModel().getChildren, casts to IDirEntity each time, and either loops to collect names or picks an entry by index. MenusIT and BrowseIT each have a private children helper. MenusIT's takes a path and selects it first. BrowseIT's collects e.toString() instead of getShortName(). LnkIT, FileOpsIT and WebIT write the cast inline. Since ProgramDriver is already where tests get viewer(), select() and selected(), I'll put two static helpers there. One returns the child entities, with the IDirEntity cast done in one place. The other maps those to short names, keeping the content model's order.

Each helper takes an IEntity rather than a path, so MenusIT's callers will have to write names(select(path)) themselves. That keeps selecting the tree node separate from reading its children. Both private helpers then go away, along with the imports that are no longer used. BrowseIT will now compare getShortName() where it used toString(). I think these match for its entries, but that needs checking. The existing expected-name assertions should keep their lists and their order.